In both the Swing and AWT button panels, the counter in layoutButtons is named ycount, but it is passed as the horizontal grid position and the buttons sit side by side in row 0. Rename it so a reader doesn't think the buttons stack vertically.

In layoutButtons the local ycount starts at 1, leaving slot 0 for the top button, as the comment says. It goes up after altButton (when that is added) and after primaryButton. Each call hands it to addComponent as the first of the coordinate pair, with 0 as the second, so the buttons run along one row. Given GridBagConstraints conventions, that first value is probably gridx. That makes ycount a misleading name for what is really a column index. The name "column" says exactly that, and is plainer than something like gridx.

This is a rename only. The start value, increments, insets, anchors and weights all stay the same. The AWT panel has the same method with the same name, so I rename it there too to keep the two in step. There is no behaviour to test. Any existing layout tests should still pass, and a quick look that the buttons sit in the same places is enough.